The renewal order confirmation screen no longer builds against the current shared UI components. The confirm-pay view, coupon view, help-pay view, deposit-type view and the tips dialog now expose listeners and options differently, and the screen still uses the old calls. Hilt also no longer accepts the fragment's entry-point declaration as written. The screen should build again and behave exactly as before: paying, choosing coupons, toggling help-pay, choosing a deposit type and showing error dialogs. This blocks renewals, so it needs to work again without any visible change for users.

Today the renewal fragment talks to its child views through Java-style setters: `setSurePayListener(clickProxy::pay)` on the confirm-pay view, `setShowCouponList { ... }` on the coupon view and `setSelectedListener { ... }` on the help-pay view. The shared views now expose these callbacks as Kotlin function-typed properties, so the setters no longer exist. The other renewal screen that uses the same views is being moved to property assignment too. For this fragment I will assign `surePayListener`, `showCouponList` and `selectedListener` directly. The lambda bodies stay untouched, so the coupon-marking logic and the help-pay buried log keep running as they do now.

The fragment subclasses the generated `Hilt_NewRenewOrderFragment` directly, and the bare `@AndroidEntryPoint` no longer resolves here. When the generated base is named explicitly, Hilt needs the real superclass given as the annotation value. So the annotation becomes `@AndroidEntryPoint(Fragment::class)`, and `androidx.fragment.app.Fragment` has to be imported. The sibling no-scan renewal fragment needs the same fix. I am keeping the explicit `Hilt_` superclass rather than switching to plugin bytecode rewriting, because that would be a build-wide change and out of scope.

The deposit-type view's `setDepositList` now takes a mutable list, but `depositTypeList` is built as a read-only list in `observeSelectRentType`. I could change the view to accept `List`. But the view probably mutates its list in place when the selection changes, and passing it a copy with `toMutableList()` also keeps the view from touching the fragment's own data. So I am copying at the call site.

The tips dialog's parameters have been renamed. `confirm` is now `tipsConfirm`, and `isSingleButton` has become `hideCancel`. The meaning is the same, a single confirm button with no cancel, so the error dialog still shows "提示" with one "确定" button that runs `confirmAction`. The no-scan screen is updated to `tipsConfirm` as well.

The observer functions `observeRenewGoods`, `observeSelectRentType`, `observeRenewPreCreate`, `observeRenewCreate`, `observeHelpOrderCreate` and `observeAliPaySdkResult` are currently private. They need to be reachable from outside the class now, probably by an observation helper that binds them by reference. I am dropping `private` on them and not changing their signatures. I am also keeping the `@JvmSuppressWildcards` annotations, since whatever binds them may depend on the exact generic signatures. Exactly who calls these functions still needs a check, so that I do not widen anything beyond what is required. The `Resource.DataError` paths that call `hideGlobalLoading()` before deciding whether to show a dialog must keep their current order.

Other files are changing alongside this one. The repository now builds renewal order forms as maps and adds `fetchNoCodeSignAgree`, and `SignAgreementBody` now uses `batteryTypeId` and `rentNo`. This fragment does not appear to touch those directly, but I will grep for any leftover old setter names across the renewal screens. For tests, the main check is compilation. Beyond that, a fragment test should confirm that tapping pay calls `clickProxy.pay`, that the help-pay toggle switches the button text to "找人付", that the deposit list shows the options for the selected rent type, and that a business error opens a single-button dialog whose confirm runs the given action.